The ad view loader no longer builds: it still imports the old shared view-state and lifecycle-owner types and calls getter methods on the bridge and page info, which other code now exposes as Kotlin properties. Also, when adding the ad view to the bridge throws, the timeout callback gets a generic result instead of a show failure with the reason. Both need fixing so failures can be traced.

This loader sits between the ad bridge and the scaled layout. It still imports `ViewState` and `LifecycleOwner` from shared packages, while nearby code has moved its lifecycle import to androidx. `NativeAdViewCache` and `ViewAnimator` now use `androidx.lifecycle.LifecycleOwner`, so I'll switch to that and alias `androidx.core.view.ViewCompat` as `ViewState`, which leaves the rest of the file untouched. The calls `adBridge.getContext()`, `adBridge.getManager()`, `pageInfo.getType()`, `getColumns()` and `getPosition()` probably stop resolving once those members become properties, as `type` did on the cache class. I'll use `context`, `manager`, `type`, `columns` and `position` and keep the logic the same: a null context still throws, type 4 still picks the custom or alternate factory, and otherwise the default factory is used.

The behavioural fix is in the catch around `adBridge.addADView`. Today it calls `timeoutCallback?.reportResult()`, which doesn't tell a caller that the show failed or why. I'll call `reportShowFailed` with the exception message, using `orEmpty()` because the message can be null, and the method still returns false. Other `TimeoutCallback` implementations and callers still need a look to confirm they handle this path. A test should make `addADView` throw and check two things: the callback gets a show failure with the message, or an empty string when the message is null, and the method returns false. A second test should pin the factory choice for type 4 against other types.